The delete-confirmation listener for files is hard to read and maintain because it calls helpers with unclear short names, such as kd.i_2.f for the null check on the fragment and an unclear builder for the background scope used when a deleted PDF is cleaned from the database. It should use the standard Kotlin and coroutine library calls instead, so the intent is obvious, matching the other action classes being cleaned up the same way, with no change in behaviour.

Today onClick in DeleteConfirmListener checks the captured fragment with kd.i_2.f(this$0, "this$0"). When the host activity is a MainActivity, it launches DeleteFromDatabaseCoroutine3 through a7.r1_2.k, on a scope built by com.wxiwei.office.fc.dom4j.io.e_2.a(sd.f0_2.b). Those names say nothing about what they do. The sibling classes FileMenuListener, PasswordConfirmAction and PasswordConfirmAction2 are moving to Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so this listener should follow the same pattern.

I am only swapping in the readable equivalents and adding the imports for them. I keep a7.r1_2.k, with its null context and the flag value 3, because the sibling classes still call it too, and renaming it is separate work. The null and instanceof MainActivity guard stays as it is, and so does the comment that an out-of-range $position throws. The main risk is choosing the wrong dispatcher. The old argument is probably the IO dispatcher, but I should confirm that before relying on it. A test should check that confirming a delete still removes the database row off the main thread, and that a detached fragment skips the cleanup.